CoroutineUtils has grown into a catch-all. It wraps coroutine helpers, Kotlin stdlib range clamps, Result failures, RxJava fatal-error checks and even Context.getPackageName. Call sites such as the engine job cancel listener should use the real library APIs directly, so the code reads plainly and the grab-bag can shrink.

Today EngineJobCancelListener, when the engine Job finishes with a non-null throwable, logs a trace line and cancels the request with CoroutineUtils.cancellationException("Engine failed", th). With a null cause it logs and calls request.cancel(). The helper is a thin pass-through. kotlinx.coroutines already exposes ExceptionsKt.CancellationException(message, cause) for this, so I call that directly and import kotlinx.coroutines.ExceptionsKt. The message "Engine failed" and the attached cause stay the same, and the null branch is untouched. I don't add a new local wrapper, since keeping an indirection is exactly the problem.

The same sweep covers the other CoroutineUtils users. ExecutorDispatcher moves to CoroutineExceptionHandlerKt.handleCoroutineException plus ExceptionsKt. The clamps move to RangesKt.coerceIn, the failures to ResultKt.createFailure, throwIfFatal to RxJava's Exceptions, and package lookups to context.getPackageName(). Once no callers remain, CoroutineUtils can probably be deleted, which still needs a check. A test should pin down that a failing engine Job cancels the request with a CancellationException whose cause is the original throwable, and that normal completion cancels it with no cause.